In the downloads tab, picking "删除" from the long-press menu on a downloaded audio row does not remove that audio download. Deleting an audio row should drop its download record and the downloaded mp3 file, then refresh the list, the same as video rows already do.

Today the context-menu handler for group 20000001 takes info.position and uses it directly as an index into infos, the video list. It then removes that record through DataSet and clears the file. The list shows audio rows after the video rows, so a long-press on an audio row lands on the wrong index. It runs past the end of infos. The audio record and its file are never touched.

I want to branch on booleansAudio.get(position) before the video path runs. For an audio row, the entry is InfosAudio.get(position - infos.size()). I remove it by URL with AudioDataSet.removeDownloadInfo. Then I delete the file under the public pictures directory in "268audiodownload", named with the URL's slashes replaced by underscores. I probably need to check that this matches how the audio downloader names its files. After that I call initData and return early, returning the same value the video path returns. The video path stays as it is.

A test should long-press an audio row, choose 删除, and check two things: the AudioDataSet record and the file are gone, and the video records are untouched.